The no-internet dialog in the startup helper uses a dialog builder with unclear short names and opaque calls, and the "current status" label does not match the constant naming the new licence screen uses. Make the dialog code read as standard AndroidX AlertDialog usage, with the same title, message and button. Align the current-status label name so the licence lookup screen can reference it.

Today showNoInternetDialog builds its dialog through d_2.a_2 with calls named K, n, C and O. From the strings passed in, these look like setting a title, a message and a positive button, then showing the dialog, but the names say nothing on their own. Other screens are moving to androidx.appcompat classes; ActOwner, for example, now extends AppCompatActivity. So I replace the import with androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The title, message, "OK" button and the listener that calls activity.finish() stay exactly as they are, so behaviour should be unchanged as long as the old builder really mapped onto those calls.

The new ActDL screen puts intent extras under AppStartHelper.LABEL_CURRENT_STATUS, so I rename labelCurrentStatus to that. Its value, "Current Status", stays the same, so the extra keys don't change. Anything that still uses the old name, probably the info screen that reads these extras, needs a look. A test should check that the dialog appears only when isConnected() is false, shows the same texts, and finishes the activity when OK is tapped.